In NetworkUtilsTest, the helper that runs a request through a Retrofit client spells out the return type with its full package path. That makes the signature hard to read and unlike the rest of the file. Tidy it so the type is referenced by its simple name.

The private static helper `call(Retrofit client)` in NetworkUtilsTest builds a singleton params map with "idpoint" set to "1". It creates an `AntreanAPI` from the client, executes `getSingleAntrean(params)` and returns the body. Its return type is written as the fully qualified `com.dorvetor.display.Models.AntreanModel`. The other project classes used here, such as `AntreanAPI`, `NetworkUtils` and `KeyUtils`, are imported at the top. The inline qualification is the odd one out and makes the signature noisy.

The fix is to add an import for `com.dorvetor.display.Models.AntreanModel` alongside the other project imports and shorten the return type to `AntreanModel`. This is purely cosmetic. Behaviour, the request made and the assertions such as the "X-Point-Key" header check stay the same. The one thing to watch is a clash with another class of the same simple name. That looks unlikely since nothing else is imported under that name, but I should confirm it by compiling. No new test is needed. The existing tests passing unchanged is the check.